When a later frame's size differs from the GIF's logical screen size, the GIF encoder fits it into the screen using its own copy of the fit-to-box scaling math. Picture scaling elsewhere in the app goes through the existing bitmap scaler. Both paths should fit pictures to a box the same way, with one implementation to maintain.

Today GifStreamEncoder takes the first frame's size as the logical screen. For each frame it computes the smaller of the width and height ratios. It rounds the scaled size, clamps it to at least 1 and at most the screen size, and calls Bitmap.createScaledBitmap unless the size already matches. The frame is then copied centred into the pixel array through getPixels. BitmapScaler already does the same min-ratio fit, but only inline after decoding a file. I will move that into a public fit(bitmap) that the decode path also calls. The encoder then builds a scaler for the screen box and fits the frame, taking w and h from the result.

The risky part is the offset math. getPixels needs w ≤ width and h ≤ height and both non-zero, and the old code enforced this with explicit clamps. I have to check that resize rounds so that a fitted frame never exceeds the box or collapses to zero. I also keep the shortcut that passes an exact-size frame through untouched. A test should pin that a same-size frame is returned as is. It should also pin that wider or taller frames come out letterboxed and centred within the first frame's dimensions.